Several local variables in the KYC upload screen have names that say nothing about what they hold. The intent that opens the document upload screen is called `gomai`, the one that returns to login is `GotOaccount`, and the permission callback takes its arguments as `RC`, `per` and `PResult`. Anyone reading or reviewing this code has to work out what each name means. These names should describe their contents, matching the clean-up going on in the other screens and adapters, and the screen's behaviour should stay exactly the same.

In the KYC upload screen, two upload-success handlers reset the image placeholders to `R.drawable.upload1`. Each then builds an intent to `ActivityUploadDoc` named `gomai`, calls `overridePendingTransition(0, 0)`, starts the activity and finishes. The permission override receives `int RC, String per[], int[] PResult`, passes them to super, and switches on `RC`. It checks that `PResult.length > 0` before it reads index 0. In the write-permission case it also compares `per[0]` against `WRITE_EXTERNAL_STORAGE` before it shows a toast. The logout path builds an intent to `Login` called `GotOaccount`. None of these names says what the value is for, and the C-style `String per[]` goes against the usual Java style.

I only want to rename things. The two intents to `ActivityUploadDoc` become `gotoUploadDoc`, and the login intent becomes `gotoLog`. The permission parameters take the names the framework's own signature uses: `requestCode`, `permissions` and `grantResults`, with the array type written as `String[]`. I considered folding the duplicated reset-and-navigate block into a helper, since the code almost asks for one. That would change structure rather than names, though, and it would mix a behaviour-adjacent refactor into a pure readability pass. The same goes for the unused `CAMERAPermission` local. It looks pointless, but removing it is a separate decision, so I leave it alone. The `case` labels stay as `RequestPermissionCode` and `RequestPermissionCodeWrite`.

The comments need to keep up with the new names. The one in the write-permission case mentions `per[0]` and `PResult[0]` by name, so it has to be reworded to say `permissions[0]` and `grantResults[0]`. Otherwise it points at names that no longer exist. The comments about transition ordering and the comment about preference clearing after `finish()` refer to no renamed identifier, so they stay as they are.

The edge cases are all about keeping behaviour the same. The order of `overridePendingTransition`, `startActivity` and `finish` must not move in any of the three places. The length guard must still come before any index read, and the `&&` short-circuit order in the write case must stay the same. Renaming a parameter of an override is safe because Java matches overrides by type, not by name. Each `gomai` is local to its own anonymous callback, so renaming both copies cannot clash. I should check that no other local in those scopes is already called `gotoUploadDoc` or `gotoLog`.

Nothing outside this class refers to these locals, so no other file depends on the change here. A test cannot tell a rename apart from the old code. The useful check is that the project compiles and that the existing flows still behave the same: a successful upload lands on `ActivityUploadDoc` with no animation, granting storage permission shows the toast, an empty grant array does not crash, and logout returns to `Login`.